PlanTier builds its serializer inline, with its own copy of the serial name and the "free"/"pro" name table, and takes a lock on every call. That copy can drift from the shared factory. It should come from the same single source as the other enums, with no lock.

Right now `PlanTier.Companion.serializer()` is synchronized and null-checks a field. On first use it calls `EnumsKt.createAnnotatedEnumSerializer` with "dev.example.videodownloader.core.PlanTier", the names "free" and "pro", and an all-null annotation table. `Provider` and `QuotaState` are moving construction to `LocalDefaultsFactory` through a `Lazy`, and `DownloadStatus` is moving the same way to `ComposeDefaultsProvider`. That leaves PlanTier as a second place holding its names. I will hold a `Lazy` built with `LazyKt.lazy(PUBLICATION, new LocalDefaultsFactory((byte) 23))` and cast its value to `KSerializer<PlanTier>` in a lock-free `serializer()`.

PUBLICATION may run the factory more than once under contention, but only one result is kept. That is fine for a stateless serializer. I still need to confirm that kind 23 builds exactly this serializer, with the same serial name and the names "free" and "pro". A test should check that `serializer()` returns the same instance on every call, encodes PRO as "pro", decodes "free" to FREE, and reports the expected descriptor name.